Parameter names in SignTwitterTask such as paramOwner, paramResult, paramObject and arrayOfObject say nothing about what they hold. That makes the task harder to read next to its fields. They should get meaningful names, with no change in behavior, matching the cleanup done elsewhere in the project.

SignTwitterTask's constructor takes paramOwner and paramResult and copies them into the fields owner and result. onPostExecute takes paramObject, which it ignores: it only dismisses the owner's loadingDialog when that dialog is not null. doInBackground takes arrayOfObject, which it also ignores, and calls verifyAndFetchProfile with the stored result. I'll rename these parameters to owner, result, value and params. The same kind of cleanup is happening in the setters of VideoRegionChooseActivity.

Once the constructor parameters share names with the fields, the assignments must go through this.owner and this.result, or they would assign a parameter to itself. The existing code already writes this., so that holds. The method bodies only use this.owner and this.result, so the new parameter names shadow nothing that is read. The methods keep the same signatures, so the overrides of AsyncTask still match. There is no behavior to test here. Building the code is enough, plus a quick check that the login flow still dismisses the dialog.